On low-memory phones, textures are loaded at a reduced size by our own texture loader. That picture exists only until its first upload, so once the GL context is lost (for example when the app is paused and resumed), those textures probably cannot be rebuilt and the game would show broken or blank art. Textures on low-memory phones should survive a context loss like any other texture: they should come back from their files, still scaled down, and still report their full size. The low-memory tests should check this reload path rather than internal texture classes.

Today MiniTextureLoader.loadAsync reads the whole file into a Pixmap, draws it into a smaller Pixmap at the configured scale, disposes the full one, and wraps the small one in an anonymous PixmapTextureData. That subclass overrides getWidth and getHeight to report the original size, so region coordinates still line up. The data is built with the four-argument constructor and disposePixmap set to true, so after the first upload the picture is gone and nothing remembers the file it came from. As far as I can tell that data is not managed. After a context loss there is probably nothing left to upload again.

I can't make PixmapTextureData reloadable by flagging it managed, because the pixmap it holds is disposed after upload. Keeping the small pixmap around would fix reloads, but it holds a second copy of every texture in memory, which is exactly what a low-memory phone can't afford. So I'm writing a small TextureData of our own, a private inner class of the loader. It keeps the FileHandle, and prepare() does the read-and-scale work that loadAsync does now. It records the full width, height and format, and consumePixmap() hands over the pixmap and clears it, so isPrepared() goes back to false. loadAsync just builds this data and prepares it once. getType is Pixmap, and consumeCustomData throws because this class never uploads anything itself.

The edge cases are unchanged. Each scaled side is rounded and kept at least 1. Blending is switched off, and the filter follows the smooth flag. The reported size must stay the full size even while no pixmap is held, which is why width and height live in fields. I still need to check that getWidth, getHeight, getFormat, isManaged and the mipmap methods are implemented to match.

The first test now casts the texture data to PixmapTextureData, and that cast won't hold any longer. Instead, the test should go through the TextureData interface the way a reload would. It prepares the data if needed, consumes the pixmap, reads its width and disposes it. On a low-memory phone that picture must be 512 wide while the texture reports 1024. On a phone with enough memory, the same path must yield 1024.